The video player screen builds its "remove from list" confirmation dialog and its share URI through opaque, single-letter calls: an unnamed builder class, numbered parameter fields, and FileProvider.a(...).b(...). These are hard to read and fragile to maintain. The screen should use the standard, documented AndroidX dialog and FileProvider calls, with the same confirmation text, buttons and share behaviour as now.

Right now the remove button builds its dialog with d_2.a_2 and fills an AlertController.b_2 params object by hand. Field f holds the message, g and h the "Yes" label and listener, i and j the "No" label and listener, and builder.b() presumably shows it. The share button gets its content URI from FileProvider.a(context, fileUri).b(fileWithinMyDir). None of this says what it means. It also leans on AlertController, which is an appcompat internal, so the screen breaks whenever those names shift. The fix is to use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show, and to call FileProvider.getUriForFile(context, fileUri, fileWithinMyDir). The message text, the button labels and the shared dialogClickListener all stay the same, so what the user sees and what happens should not change.

Once I make the swap, the d_2 and AlertController imports are no longer needed and AlertDialog has to be imported. g_2 and s are still used, so those imports stay. The image viewer builds the same kind of dialog and share URI, and the downloads list the same kind of dialog, so I'll change them the same way to keep them consistent. A test should check that tapping remove shows the dialog with the same message and both buttons, and that each button reaches the existing listener. It should also check that share attaches a content URI resolved through the configured authority for the file.